The RPC exception classes in the LDAP and user-management modules still build on the old base types: Arguments, Optional, Store and StoreAddress from de.galberex.base, plus StoreField from the deprecated package. The rest of the RPC layer is moving to the equivalents in de.galberex.pb. LdapAuthorityTestFailedRpcException and its siblings should use those types throughout: their public factories, getters, extract helpers, payload and decoder. Nothing about their behaviour or wire format should change. This removes the dependency on the deprecated StoreField and keeps callers from mixing two Optional/Store families.

Today LdapAuthorityTestFailedRpcException does several things with the base types. It keeps the error message and two optional LDAP details, a code and a message, held as de.galberex.base.Optional<String>. It checks its constructor arguments with Arguments.checkNotNull. It writes a Store payload whose addresses come from a private Values enum that implements the deprecated StoreField. Its decoder reads a Store back into a new instance when the error name is ANYNODEFE_LDAP_AUTHORITY_TEST_FAILED. When the name differs, the decoder returns an empty Optional. When the error message is missing, it substitutes "Unknown Error.".

What needs to change is the type family, not the logic. The pb package offers matching types: PbArguments, PbOptional, PbStore with its Builder, PbStoreAddress and PbStoreField. The sibling classes LdapSearchFailedRpcException, LdapBindTestFailedRpcException and AnynodefeNoPermissionRpcException get the same treatment, so this class should follow the same mechanical substitution. I could try to keep the old Optional on the public API and convert at the edges. That would leave two Optional types in circulation, though, and the decoder has to return whatever optional type the RPC decoder interface expects. So I switch everything to the pb types, including the public signatures of both newInstance overloads, extract, getLdapErrorCode and getLdapErrorMessage. Exceptions stays in de.galberex.base. Its extract helper's return is now declared as PbOptional, and I should confirm that Exceptions.extract actually returns that type.

Some things must stay as they are. The address strings in Values are the wire format. The comment says they must match what the decoder reads, so "ldapErrorCode" and "ldapErrorMessage" stay unchanged. The payload still writes the ldap code and message only when they are present. The decoder still treats a missing value as empty. The "Unknown Error." fallback stays. The constructor keeps its current order: it passes the message to super first, then null-checks all three arguments. I also keep the @SuppressWarnings("null") on decode as it is.

Other code needs attention too. Every caller that builds one of these exceptions with base Optional values, or reads the getters into base Optional, will stop compiling, so I need to look at those call sites. That probably includes server-side code that maps LDAP results to these exceptions, and any UI code that shows the ldap code. The RPC decoder interface and RpcClientSessionRequestErrorException.getPayload have to declare the pb types for the overriding signatures to line up. That belongs to the wider migration, and I should confirm it before relying on it. The orElse call on the value read from PbStore assumes PbOptional has a compatible orElse. The Builder's setValue and build need to behave like the old ones.

A few edge cases are worth keeping in mind. The one-argument newInstance passes two empty optionals, so the payload for that case holds only the error message. A decode of that payload should give back empty optionals, not nulls. If the stored error message is absent, the decoder must still produce a valid exception, using the fallback text.

Tests should pin down the round trip. Build the exception with both ldap values present, call getPayload and feed the result to the decoder under the AUTHENTICATION_FAILED name. The decoded instance should have an equal message, code and ldap message. Repeat the round trip with both values empty. Check that a different RpcErrorName decodes to an empty PbOptional. Check that a PbStore with no error message decodes to "Unknown Error.". Finally, check that a null argument to the constructor is rejected.